CompareOperatorTest sets the BPM startup condition as a raw `${...}` expression string. The condition editor does not produce that: it hands over the conditional rule serialized as JSON. The test therefore exercises a format that real callers never send to updateBpmStartupCondition. It should supply the condition the way the editor does, so the compare-operator checks cover the path users actually take.

Today the test builds a BpmStartupItem with start type "operation", entity "wf_role" and operation "submit" plus the key. It then calls setCondition with "${" + String.format(CONDITION, roleId) + "}" and passes the item to updateBpmStartupCondition. That is a bare expression. In the product the condition arrives as a serialized conditional rule, so the test probably misses whatever parsing the service does on that JSON. I want the input to match real use.

Writing the JSON by hand would be brittle and would drift from the real format. Instead I build a ConditionalRuleEntityImpl, put the same `${...}` expression in it with setExpression, and serialize it with ConditionalRuleConvertUtil.conditionalRuleToJson. That needs three new imports and no other file changes. The expression itself stays the same. So the bills that follow should still be accepted or rejected by the same operator logic, and the existing assertions should hold as they are. I still need to check that the rule carries only the expression and that the other fields can stay at their defaults when serialized.